The search screen's one-line now-playing text under the results shows the player's status field rather than the current song's title, so users see the wrong information there. It should show the playing song's title, keeping the same rules as today: it appears only when the value passes the existing check, and it stays capped at one line.

Today the composable reads PlayerState from mutableState and passes its status to h5.l_2.Y. It draws a c0.A5.b text only when Y rejects that value, which is probably a blank-or-empty check, though I still need to confirm that. It then renders the same status string with the maxLines and overflow arguments (the 2 and 1 in the call). The fix is to read title in both places: the guard and the rendered text. Switching only one of them would let the line hide or show based on a different field from the one it prints. The surrounding structure stays as it is: composer group markers, the typography taken from c0.t0_2.a, and the one-line cap. A null or blank title should still hide the line, the same way a blank status does now.

Other screens also need to touch this class just so it gets initialised, so I am adding a public static empty Set that they can read. Its value is never used. A test should check three things: the title shows when it is set, nothing shows when the title is blank even if the status is not, and the text stays on one line.